The lookahead layout delegate depends on general-purpose helpers that belong to the card game's UI code. It uses the game UI's equality helper to compare measure results and alignment lines, and a game-side empty-map constant for its observer setup. Layout code should not depend on app UI utilities. The delegate should use the project's own layout and runtime helpers for these checks and for its "not measured yet" error, and its behaviour should stay the same.

Right now `LookaheadDelegate` calls `GameUiUtils.safeEquals` in two places. The first decides whether a new `MeasureResult` differs from `delegate.measureResult`. The second decides whether the result's alignment lines differ from the stored `alignmentLines` map. The constructor also reads `EmptyMap.INSTANCE` into a local that is never used afterwards, and `getMeasureResult` builds its `IllegalStateException` by hand. None of that is game logic, so the layout layer ends up coupled to the game UI. Other files are being moved off `GameUiUtils` in the same pass, onto `CollectionUtils`, `KotlinUtils` or `Intrinsics`. I'm choosing `Intrinsics.areEqual` here because it is the null-safe equality helper that runtime and layout code use. I'll use `CountMaps.EMPTY` for the empty count map, and `CommonHelpers.illegalState` for the error.

Semantics must not change. The replacement equality has to be null-tolerant in the same way, because `delegate.measureResult` and `delegate.alignmentLines` can both be null. The `result != null` guard and the non-empty check on old or new lines stay as they are. So alignment lines are still copied, and `onAlignmentsChanged` still fires, only when either side is non-empty and the two differ. `CommonHelpers.illegalState` should probably return an `IllegalStateException` carrying the same message text, since callers or tests may match on it. I still need to confirm that. A test should cover three cases: re-setting an equal result does not notify the lookahead pass delegate, changed non-empty lines do notify it, and calling `getMeasureResult` before any measure throws `IllegalStateException` with the existing message.